When a route lookup for a station fails, the app gets stuck. A network failure or a malformed response leaves the loading indicator spinning, and the route screen never hears back. A missing tag in an XML response crashes parsing instead of being reported. Every failure should close the loading indicator. Lookups whose caller expects route results should still get an answer, an empty one if need be. The other lookups should show a short error naming the station. This way the user is never left waiting with no feedback.

Right now the network-failure callbacks only call `listener.onError(0, e.toString())`, and only when `listener` is non-null. They never call `loading.hideLoading()` and never notify `routeListener`, so the spinner stays up and the route consumer waits forever. The JSON-parse catch blocks in the api 820 and 915 handlers just log through `CSLog.e`. For 820, that means `routeListener.onRoutes` is never called. `getElementText` calls `getChildNodes()` on `item(0)` without checking it, so a missing tag throws a NullPointerException. In the XML parsing path, that exception isn't caught alongside the ParserConfigurationException and JSONException handlers.

For the route lookup that feeds `routeListener`, I'll hide the loading indicator and deliver `onRoutes(new JSONArray(), new ArrayList<String>(), stationCode)` on both network failure and parse failure. The caller then renders an empty result instead of hanging. I'm not relying on `listener.onError`, because `listener` may be null and in practice it doesn't drive the loading UI. For the two other network-failure paths and the 915 parse failure, no results contract is available, so a `Toast` reading "error route[stationCode]" gives the user feedback. The network failure paths also hide the loading indicator. The parse paths already call `hideLoading()` after the catch, so I won't add it there. All of this runs inside the existing UI-thread runnables or handlers, so Toasts are fine.

In `getElementText`, I'll return null when the first matching element is absent, which matches how the method already treats a missing child node. As a backstop, I'll also catch NullPointerException in the XML parse and store it in `message`, like the other exceptions there. Tests should cover three things: a network failure leads to `hideLoading` plus empty `onRoutes`; malformed JSON for 820 yields an empty `onRoutes`; and `getElementText` on an element without the tag returns null.